The view binders for our fragments and screens find every view through a Finder method called `b`. The name is unclear: nobody reading a binder can tell that it looks up a view that must be present and fails with a described error if it is missing. We want every binder to use the clearly named required-view lookup, `findRequiredView`, with no change in behaviour. Each field should still be filled from the same id, the same failure text should still be given, and every click handler should still be wired the same way. This keeps the binders readable and consistent across the app.

In this binder, every view is first fetched with `finder.b(source, id, description)`. Text fields and radios then go through `finder.castView` with the same id and a "field '...'" description. The four clickable views, `getAllText`, `commitButton`, `quickGetLayout` and `normalGetLayout`, are fetched into the local `view`, cast into their fields, and given a `DebouncingOnClickListener` that forwards to the shared `onClick`. The last view, `item_market_fund_yingmi_msg`, gets a listener but no field. None of this logic is wrong. The trouble is the lookup's name. It is unclear, and a reader has to open Finder to learn that it is the strict lookup that reports a missing view using the description string.

My fix is a rename at every call site. Each `b` becomes `findRequiredView`, and the arguments stay exactly as they are. Source, id and description are untouched, so the failure message a developer sees for a missing view is the same. The comments in this file say the quoted names are only labels for a failed lookup and need not match field names. So I leave strings like "field 'viewTv01'" and "field 'frgTvGetAll' and method 'onClick'" alone, even where the Java field is now called something else, such as `hintText` or `getAllText`. Changing them would be cosmetic churn outside the point of this work.

I considered keeping `b` and adding a well-named alias next to it. That leaves two names for one operation, and new binders would still copy whichever they saw first. I also considered an optional-lookup variant, or calling `findViewById` directly. Both would drop the guarantee and the descriptive error that these binders rely on. Every view here is required, so the required lookup is the right one. The calls to `castView` and the listener wiring stay the same.

This cannot be done in one file. The same `b` call appears in the other binders: the fund message fragment, the brokerage fragment, the bank card manager, the single regular plan fragment, and more files beyond those. All of them switch together. Some of those binders cast the result with `(View)` and the target type, and some rely on generic inference. That difference is irrelevant to the rename, and I keep each file's existing style. I still need to check Finder itself. It has to expose `findRequiredView` with the same signature and semantics `b` has now, so that nothing resolves to a different overload. I also need to decide whether `b` is removed once no callers remain. Any hand-written code calling `b` would need the same update, and a full build will tell me if one exists.

There are some edge cases to keep in mind. The view that only gets a listener must still be looked up as required. In a couple of other binders, the same `item_market_fund_yingmi_msg` id fills a field and also gets a listener. Those combined descriptions must still name both the field and the method, so a failure explains either use. Debouncing is unaffected because the listeners do not change.

For tests, I want to inflate each affected layout and bind it. Then I check that every field is non-null and of the declared type, and that performing a click on each clickable view reaches `onClick` with that view. A second test binds a layout with a required id missing. It should assert that binding still fails and that the message contains the exact description string passed in, so the error text stays the same.